The ad view names its HTTP types and calls by short, unclear identifiers: a class `w` for the client, `z` for requests, `aa` and `u` for bodies and media types, `f` and `e_2` for the callback, and method calls like `a()`, `g()` and `f()`. These do not match the public OkHttp API that the rest of the app is moving to. The view is hard to read, and it probably cannot build against the real library. Ad loading and click reporting should use the library's ordinary public classes and methods, and how they behave should stay as it is.

The ad view does two network calls. When it loads, it builds a JSON object with the token, user id and screen id, wraps it in a body typed as JSON, and posts it to the ad URL. It then enqueues the call with a callback whose failure override is empty. Its response override reads the whole body as a string, trims it and parses it. On a touch, it posts a second JSON body to the click URL with two empty overrides. All of this goes through identifiers such as `c.w`, `c.z.a_2`, `c.aa.a`, `c.u.a`, `c.f` and `c.e_2`, whose meaning I can only infer from how they are used.

The cause is that these names are not OkHttp's public surface. The other classes that change alongside this one, such as the API client, are getting `ConnectionSpec.MODERN_TLS`, `connectTimeout` and `addInterceptor` in place of letters. This view has to follow or the build stays split. Going by usage, the mapping is as follows. `u.a(String)` is `MediaType.parse`. `aa.a(type, string)` is `RequestBody.create` with the media type first. `new w()` is `new OkHttpClient()`. The builder chain `a(url).a(body).a()` is `Request.Builder().url().post().build()`. `client.a(req).a(cb)` is `newCall(req).enqueue(cb)`. The two `a` overrides on `f` are `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `response.g().f()` is `body().string()`.

The alternative would be to keep a thin local wrapper with the old names. That only hides the mismatch, so I map each call straight onto the public API instead. I keep the `JSON_MEDIA_TYPE` constant, the `(MediaType, String)` argument order of `RequestBody.create`, the trim, and the JSON parsing and its error paths. I also keep both empty failure overrides and the empty click-response override. This is purely a renaming step, and changing behaviour here would mix two concerns.

There are some edge cases. `body().string()` consumes the stream, so it must still be called exactly once, as now. `Call`, `Callback` and `Response` are common names, and if this class imports anything else under those names, the new `okhttp3` imports would clash. That still needs a look. I also need to confirm that the OkHttp version on the classpath has the two-argument `RequestBody.create` with the media type first and `MediaType.parse`. Any other places that still use the `c.*` names need the same treatment, and I should check for them.

A test should pin that loading the ad sends a POST to the given URL. The body should be the JSON with `token`, `user_id` and `screen_id`, and the content type should be `application/json; charset=utf-8`. A touch should send a POST to the click URL. A mock server reply with an ok status and the expected keys should reach the load listener.